On the e-wallet product list, tapping a product row does not reliably lead into the e-wallet purchase flow. The rows need to know they belong to the e-wallet screen, so that a tap takes the user from the home service menu through to the PIN step.

Today ProductEWalletActivity extends BaseActivity(29). It wires listProductAdapter.voucherClickListener to onProductSelected, which reads the destination code from a field at click time, and that code may be null. The routing behind the rows reads which screen it is serving from the adapter. Nothing on this screen sets that, so the router has no e-wallet context. The adapter is probably shared with other product screens such as game vouchers, so the value has to come from whichever activity hosts it.

I will set the adapter's filteredItems to a ScopedDispatcher(this, 0) before the click listener is attached, with mode 0 meaning the e-wallet. That field name is unclear for what it carries, but it is where the router looks. I will also move the activity onto GeneratedActivityBase(29), keeping the same argument, since the dispatcher is built from the activity itself. I will keep onProductSelected and the nullable destination code as they are.

A Robolectric test should open the e-wallet category from the home service menu and tap a product row. It should then confirm the flow reaches the PIN entry. Other product screens, such as game vouchers, are tested in the same test class, GameWalletTransferJobsTest.